Callers in the settings process that hold the account session have no way to get every handoff entry from the settings DB in one call. They need both the per-app entries and the individual settings. They also need a phone-connection object from the same session, so screens and tests stop reaching into the settings manager themselves.

Today AccountSession only hands out the ConnectManager, through getPermissionHelper and getConnectManager, plus the context. Anyone who wants the stored handoff sets goes through HandOffSetManagerImpl.getInstance().getDBHelper() directly, and makes two separate queries: queryAllHandOffAppSet for app entries and queryAllHandOffSet for settings. I want one accessor that returns both, app entries first and settings after, as a List of HandoffBaseSet. I copy the first result into a fresh ArrayList before appending the second. That way I never modify a list the DB helper may hand back as unmodifiable or shared.

The read happens on the calling thread, and the javadoc should say so, so callers know it is blocking DB work. It also assumes HandOffSetManagerImpl is already initialised, which the settings process probably does at startup. I'll also expose getPhoneConnection, which returns a new PhoneConnection on each call. A test should check that the combined list holds every app entry followed by every setting.